In the shop screen, tapping two category tabs quickly can leave the strip showing the wrong category's products, whichever reply happens to arrive last, sometimes merged with the other. In the shop's product grid, a load-more that fails on the network skips that page for good, and its loading indicator may not end. The strip should show only the latest tapped category. A failed load should end its indicator, and the next pull should ask for the same page again.

Today inittuijian clears mTuijianlist but does not notify the adapter until a successful reply. Every reply's callback writes into the same list, so two quick taps let both replies land and the later arrival wins. Dianpu_allFragment has the same pattern in redate, and moredate also lets a page requested under an old sort append to the new list. moredate's comment says page is not rolled back on error, so a failed load moves on to the following page. I'll keep a field holding the latest callback. Each reply checks it is still current and returns early if not. moredate captures the current redate callback, so a resort made while a page is loading drops that page. Cancelling the earlier request could be another route, but checking the callback covers replies that are already on their way. I'll also notify the adapter when the list is cleared, guarded for null, because the first call comes from initData before the adapter exists. I'll decrement page when a load fails. The network-error path and the indicator handling still need a look.

In the test, I'll tap rbtn3 and then rbtn4, then sleep so both replies can land. It should assert exactly one strip item, containing 护手霜. For the grid, the test points the proxy at a dead port and pulls. It waits for the "网络发生错误!" toast and restarts LalaServer. It checks "正在加载..." is gone, and that the next pull yields 9 children with the expected names.